In the database helper, insertServer and updateServer take a single Server but name that parameter "list". That misleads anyone reading or calling these methods into thinking they handle a collection. The row count that update returns sits in a variable called "i", and getAllData stores its cursor in a temporary it returns straight away. I want these names to say what the values are and the needless temporary gone. Nothing about behaviour should change: the same columns written, the same matching on FbID, the same return values. The goal is only easier reading and upkeep.

Right now insertServer and updateServer each take a Server parameter called list. Each copies IP, password, server name, user name, flag, priority and CF id into ContentValues under COL_2 through COL_8. insertServer returns whether db.insert gave something other than -1. updateServer matches rows on "FbID = ?" using getCFId and returns whether the affected count, held in a variable named i, is nonzero. getAllData assigns the rawQuery cursor to res and returns it on the next line. None of this is wrong, but the parameter name reads as a collection, and i says nothing about what it counts.

The fix is purely cosmetic. I rename the parameter to server in both methods and i to rows, and getAllData returns the rawQuery result directly. I'm choosing plain renames over anything larger. One option would be pulling the duplicated ContentValues building into a shared helper, since both methods fill the same seven columns. That would change the file's shape beyond what was asked, so I'm leaving the duplication for now. The comments about AUTOINCREMENT, cursor ownership and FbID matching stay as they are, and so do the odd double space in "return  rows != 0" and the lack of spacing in "result !=-1". I'm not touching them.

A Java parameter name isn't part of a method's signature for callers, so renaming it shouldn't require changes anywhere else. No other file needs to change. The rename has to be complete inside each method body, though. Any leftover reference to list would fail to compile, and that includes the getCFId call in the update's where-arguments. Inlining the cursor return keeps the same object going back to the caller, who still owns it and must close it.

For tests, I'd check that behaviour is unchanged. Inserting a Server should return true and produce a row whose columns match its getters. Updating with an existing CF id should return true and overwrite every row sharing that FbID. Updating with an unknown CF id should return false. getAllData should still return a cursor with columns in creation order.